Every caller of the object serializer has to catch or declare a checked IOException. The serializer works in memory, so that failure almost never happens. Callers on the session send paths just want the bytes. Serializing should not force exception handling on them, but an object that cannot be serialized must still be visible.

Today CommonUtil.serializeObject writes the object through an ObjectOutputStream into a ByteArrayOutputStream and declares throws IOException. NmsUtil.serializeObject wraps it and passes the same checked exception on. Nothing here touches a disk or socket. In practice the IOException means the object, or something it holds, is not Serializable. Forcing every caller to wrap a call in try/catch for that case is noise. I will catch the IOException inside the method, print the stack trace, and return null. I will drop the throws clause from both this method and NmsUtil's wrapper. Rethrowing as an unchecked exception was the other option. But a null plus a printed trace keeps the send paths simple and still leaves the fault visible.

The documented contract becomes null for an object that won't serialize. Callers that used to catch IOException now have an unreachable catch, which the compiler rejects. Those callers probably need adjusting, and each one should check for null before sending. A test should pin down two things. Serializing a Serializable object must still give bytes that deserializeObject reads back. Serializing a non-serializable object must return null rather than throw.